Several test classes each carry their own copy of code that reads the app's saved house.json from its files dir. The copies are written in different ways and some have different names. The tests should read the saved home one shared way, so they stay consistent and are easier to maintain.

Today SettingsTest.savedConfig opens "house.json" with app.openFileInput, reads all the bytes as UTF-8, parses the result and takes "config". HeatingProfilesTest does the same thing inline. TimersHarness instead reads the file through Files.readAllBytes on getFilesDir. EventsTest and EventActionsTest each have a private savedHouse that wraps IOException in UncheckedIOException. HeatingCardTest and ZonesTest have a savedHome that declares IOException.

I plan to move one savedHouse into AppHarness, the base class all of these extend, and model it on the unchecked variant so callers such as lambdas need no throws clause. Each class then calls it. The savedConfig, savedProfiles and savedTimers helpers keep their signatures, since they still declare throws Exception for the JSON parsing. The private copies and their now-unused InputStream and StandardCharsets imports go away. In ZonesTest and HeatingCardTest the savedHome calls are renamed. The existing tests already pin this behaviour, so they only need to keep passing.